The periodic file check, which posts the large-file and recent-file notifications, never gets scheduled when the app is launched. Users who turn those notifications on get no alerts. Opening the file manager should make sure the check is running while either notification is enabled.

FileManagerActivity's onCreate sets up the storage drawer, sets the home page type and opens the intent path, but it never touches CheckFileWork. That means the periodic check depends on something else scheduling it, which probably never happens for a fresh install or after a reinstall. The launcher activity is the one place every user passes through, so I'll call CheckFileWork.scheduleIfNeeded(this) at the end of onCreate. The decision about whether the large or recent notification preference is on stays inside the work class, not in the activity. That keeps scheduling idempotent, so repeated launches don't stack up duplicate periodic work.

WorkManager needs a configuration. FileManagerApplication therefore implements Configuration.Provider with the default builder, so the work starts on first use. RetentionSettings.canScanStorage now asks StorageManager for the volume's state and treats a null volume as not mounted. Tests should pin down that launching the activity leaves the work scheduled, and that one run succeeds and posts a notification only when recent or large files match an enabled preference.